Two bugs in ViewUtils. First, the helper that collects child views of a given class only ever returns leaf views. Any matching view that is itself a ViewGroup gets skipped, so callers looking for container types get nothing. Second, highlighting a search term that occurs more than once in a string marks only one of the matches. Every occurrence should be found and highlighted.

In the view walk, each child of the current root is checked, and if it is a ViewGroup it is pushed onto subViewGroups. Only in the else branch is it tested against expectedClazz. So containers are traversed but never collected, which is what the comment says. I'm moving the isInstance check ahead of the ViewGroup check and making it unconditional. A matching ViewGroup is then collected and still pushed for a depth-first visit of its children, and the comment gets updated to match. The root itself still isn't tested, which stays as before. A test should build nested layouts and assert that matching ViewGroups and leaves both appear.

For highlighting, the same searchTermSpan instance is passed to setSpan inside the loop. A Spannable keeps one range per span object, so each call moves the span and only one occurrence ends up highlighted. I could construct a new span per match, but the caller supplies the span. CharacterStyle.wrap gives a distinct wrapper each time that delegates to it. Test with a term occurring twice and check there are two spans at the right ranges.